The coupon rules link in the coupons popup still opens the old in-app web page screen. Across the app, the rule, help and details pages should open in the newer impact web view screen. That keeps them consistent with the rest of the app.

Right now CouponsWindow sets a click listener on tvRules. It starts WebviewActivity from the prepare package and passes the coupon rules address under the "url" extra. The same pattern shows up in many other places. LiteraReleaseActivity, TaskCompleteWindow, OrderEvaluateActivity, OrderDetailsActivity, ProductFragment, MyTaskActivity and several adapters all launch WebviewActivity with a "url" extra. All of them move to ImpactWebviewActivity together. The simplest route is to swap the import and the Intent target in each caller and leave the extras untouched. I could instead change WebviewActivity to forward, but that would keep the old screen in the navigation path.

The swap only works if ImpactWebviewActivity reads the page address from the same "url" key. That still needs a look. It also has to be declared in the manifest. The old comment names WebviewActivity, so it needs updating too. A test should tap tvRules in the coupons popup and assert that the launched Intent targets ImpactWebviewActivity. It should also check that the "url" extra still carries the InformationId=29 rules address.